The HTTP request body that writes a byte array to the network is coded against single-letter types and methods (k.d0, k.x, l.y, p.a, c_2.a) instead of the public OkHttp and Okio API. It is unreadable and breaks against the real libraries. It should use the normal OkHttp/Okio names and keep the same behaviour.

Today ByteBody extends k.d0, keeps its content type as k.x, and writes by wrapping a ByteArrayInputStream with p.a, passing it to sink.a(...), and closing it through c_2.a in a finally block. What those letters stand for is unclear from the names alone. From the signatures, though, they probably correspond to RequestBody, MediaType, Source, Okio.source, BufferedSink.writeAll and Util.closeQuietly. The sibling progress request and response bodies are being moved to those same public types, so this class has to follow. Otherwise a ByteBody could not be handed to code that now expects a RequestBody.

I keep the class doing what it does now. It still holds the array by reference, so later edits show up when the body is written, and it still releases the source in the finally block even when writing throws. The contentLength override sits in lines I leave alone. Okio.source over the stream is a small change that stays close to the current code, so I use it rather than rewriting to sink.write(content). Callers that build ByteBody with the old media type class need a look. A test should check that the written bytes equal the array, including edits made after construction, and that contentType returns what was passed in.